On the protect service detail screen, a non-empty, non-numeric error string in the payment info response crashes the app. Any non-empty error other than "0" should be treated as an error. The info text should show if present, and the gateway selection should be cleared.

Right now, when `infoData.error` is non-empty, the code calls `error.toInt()` and compares it with 0. A value of "0" goes to the summary screen. Any other number shows `infoData.text`, if present, through `showErrorMessageDialog` and calls `clearPaymentGatewaySelection`. The cause of the crash is that a non-numeric string, such as a plain message, makes `toInt` throw a NumberFormatException. The fix is to switch to `toIntOrNull()`. A null result is not equal to 0, so any non-numeric value lands in the error branch. That is the safe reading: a value we cannot parse is probably not success. I prefer this to wrapping the call in try/catch, since it adds no extra control flow.

Some edge cases stay as they are. An empty string still does nothing. Strings like "00" parse to 0 and still count as success. I also need to update the comment to describe the new rule. A test should pin three cases: "abc" shows the dialog and clears the selection without crashing, "0" still reaches the summary, and "5" behaves as it does today.